Several test classes each build their own "standing zombie": spawn one, set its movement speed to 0, and raise its max health and health to 500. The copies have already drifted in form. I want one shared way for tests to get this enemy, so the setup stays the same everywhere.

In this client test class, the private zombie(x, z) helper spawns EntityType.f_20501_ at height 0 through spawn. It zeroes the f_22279_ attribute (movement speed), sets f_22276_ (max health) to 500, and then sets health to 500. SpecialWeaponsTest does the same in a different order, and EquipmentTest has its own enemy(x) at y 64. These are three copies of one idea. If one copy changes, for example the health value, the tests would quietly disagree about what the golem is fighting.

I'll put a single method on TestWorld that takes a level and x, y, z and returns the Zombie, since every test class already reaches TestWorld through w. A base test class is the other option, but these classes don't share one. Here zombie becomes a one-line delegation with y 0, which keeps its current height. The Attributes import is no longer used and goes. The order is speed first, then max health, then health. Health has to come after max health so the 500 isn't clamped to the old maximum. The existing golem tests, which rely on the zombie staying put and surviving, are what should pin down that behaviour is unchanged.